Fetching tags through the tag service can fail with a NullPointerException when the remote response carries no tag list, for example an empty or null data payload. Callers should get an empty tag list back in that case instead of an exception, so that pages and jobs listing tags keep working when there are simply no tags.

In three methods of TagServiceImpl, the data payload is turned into a List<TagDTO> with gsonNormal.fromJson, and then each entry is converted with toTag() and added to tags. Gson returns null rather than an empty list when the JSON text is "null" or empty. The for-each loop then dereferences retList and throws a NullPointerException. The surrounding catch only handles JsonSyntaxException, so the NPE escapes to the caller. I'll wrap each loop in a CollectionUtils.isEmpty check on retList. When the list is null or empty, tags simply stays as it was initialised. This keeps the existing structure and the JsonSyntaxException handling intact. Catching NullPointerException instead would also hide real bugs inside toTag().

I still need to check which CollectionUtils is imported, Spring's or Apache's. Both have a null-safe isEmpty, but the import has to resolve. Null elements inside a non-null list are a separate case that this guard does not address. Tests for each of the three methods should feed a "null" payload and an empty array and assert an empty result with no exception. They should also confirm that a normal array still maps every entry.